The abstract base for the DIY make views no longer agrees with its implementation or its callers, so the project does not build. The callback types it uses are not resolved. Several method signatures also declare nullability that the concrete view and the DIY activities do not match. For example, looking up a layer by index can find nothing, yet the base promises a layer every time. I want the base contract to describe what the make view really accepts and returns, so that the view and the screens built on it compile again and behave consistently.

Today BaseMakeView refers to BitmapCallback and other listener types without importing them from app.layer.callback. The compiler cannot resolve those types. Several abstract signatures also disagree with DiyMakeView. For instance, getLayerItem there returns mLayerList.getOrNull(index), which is nullable, while the base declares a non-null Layer2. DiyMakeView is also being reshaped to override layerList as a property and diyType as a var backed by layerConfig.layerType. With that, its overrides of setTextBitmap, setTextTypeface, addOrReplaceLayer and the delete/handle/rotate bitmap setters have to line up exactly with the base.

I will fix the base rather than force the implementation to fit it. The implementation's behaviour is the truth here. An index lookup that can miss should say so, so getLayerItem becomes Layer2?. setTextBitmap gets a non-null Bitmap, because the implementation hands it straight to a TextStyleSetter's setBitmap. getMakeBitmap gets a non-null BitmapCallback, since a null callback would discard the result anyway. In the other direction, setTextTypeface, the three decoration bitmap setters and the first Uri of addOrReplaceLayer become nullable. Callers probably pass null for a default typeface, a missing decoration asset, or a layer with nothing to replace.

The widened parameters carry edge cases. A null typeface has to fall back to a default rather than crash. A null delete, handle or rotate bitmap should probably just skip drawing that control. A null uri in addOrReplaceLayer should presumably act as a plain add. I still need to check each of these paths in DiyMakeView, and check the activity callers that use the narrowed types. Tests should cover several things: getLayerItem with an out-of-range index returns null; setTextTypeface(null) leaves the text layer drawable; setting diyType round-trips through layerConfig; and the module compiles with DiyMakeView overriding every abstract member.